Outgoing video calls are sometimes recorded as voice calls. When an outgoing call starts, the type we store for it (video or voice) should reflect whether video was requested. Otherwise call history and call-end reporting show the wrong type.

When an outgoing call starts, SipCoreService fills in currentCallInfo with the direction, from, to, start time and callType. It sets callType from call.getCurrentParams().videoEnabled(). At that early stage, the current params probably describe what has been negotiated so far, not what was asked for. That would explain why a video call gets tagged as VOICE. call.getParams() holds the parameters the local side set for the call, so it reflects whether we intended video. That is the value I want to record when the call begins.

I could wait for the connected state and read the current params then. But the rest of currentCallInfo is set at this moment, so getting the type right here keeps things simple. One edge case: if the remote side refuses video, the recorded type will still say VIDEO. I need to check whether the UpdatedByRemote branch or a later state corrects it. A test should start an outgoing call with video enabled and check that callType is VIDEO. A plain voice call should still record VOICE.